Several Robolectric test classes that launch MainActivity don't reset AndroidViewModelFactory's cached singleton. That singleton holds on to the first test's Application, so a later test's view model can be built against a stale app. Every such test should start with a fresh app, using one shared reset instead of scattered copies.

Right now the reset lives in two places. One test file declares a FrischeApp rule that reflectively nulls AndroidViewModelFactory's private static `_instance`. MediaFlowTest repeats the same reflection inline inside its own ExternalResource, next to setting `kiri.server`. MainActivityTest, UpdateStartTest, UeberblendungTest and UpdateEinstellungenTest have no reset at all. Under Robolectric every test gets a new Application, but the factory singleton survives and keeps the first one. Those view models then see the wrong application, which probably explains order-dependent behaviour.

I'll move the reflection into this shared test helper file as a plain `frischeApp()` function. FrischeApp becomes a thin rule that calls it. MediaFlowTest combines the reset with other setup, so it can call the function directly. The rule must run before the compose rule creates the activity, which is why each affected class needs an explicit order, with FrischeApp ahead of createAndroidComposeRule or createEmptyComposeRule. In UpdateEinstellungenTest it sits after TemporaryFolder. The field name `_instance` is private API and could change with a lifecycle upgrade. A test should pin down that two tests in the same run each get view models tied to their own Application.